The test pmDataOfAnInterfaceIsCollected in CraftDeviceNotificationsTest gets its PM data collector through a shared lookup helper. That helper holds on to the management server of whichever test used it first. When this test runs after other tests in the same JVM, it can reach the wrong management server and fail, or pass for the wrong reason. The test should always talk to the management server that is current for it, whatever the test order.

Right now the test fetches the collector with IMLookup.getPmDataCollector(device), using the equipment MOID from Env. IMLookup apparently caches the management server of the first test that used it, so its result depends on test order. I'd rather not change IMLookup's caching here, because other callers may rely on it and that is a wider change than this test needs. Instead I build the proxy directly with MBeanProxy.createInstance. I give it a MOID with the class name "no.dravivio.im.common.pm.PMDataCollector", the name "pmDataCollector" and device.getResourceId(), and I pass it the ManagementServer looked up fresh from ServiceLocator (the lookup call takes the flag true). I should still check that these MOID parts match what IMLookup builds internally, or the proxy could point at a different MBean. I'll leave a short comment saying why the helper is bypassed, so nobody puts it back.

The IMLookup import goes away and MBeanProxy gets imported. ManagementServer is already imported. ServiceLocator is probably imported too, since the test uses it elsewhere, but that is worth a quick check. The query settings and everything after them stay the same. The real check is that this test passes both alone and when run after the other tests in the class, which is exactly the order that can expose the stale server.